The address book plugin gateway, and several related classes around contact search and document metadata, keep declaring a local variable only to return it on the next line. That pattern runs through every delegating method: lookup by address book id, definitive and potential match finding, contact search, update submission and adapter retrieval. It adds noise, trips static-analysis warnings about redundant locals, and makes these thin wrappers harder to scan. Please return the delegated call's result directly in these methods, with no change at all to behaviour, exception handling or logging.

Each public method in the gateway follows the same shape. It gets an IAddressBookAdapter through getAddressBookPlugin(), then inside a try block calls one adapter method, stores the result in a typed local, and returns that local. The catch blocks log through LoggerCategory.PLUGIN and rethrow or wrap the exception. getAddressBookPlugin() does the same with AddressBookAdapterProvider.getAdapter(), catching PluginException and throwing AddressBookUnavailableException. The locals (contact, matchResult, searchResult, contactSearchResult, updateResult, adapter) are never read except by the return, so they do no work.

I return the call expression directly inside the same try block. The catch clauses and the order in which exceptions are handled stay exactly as they are. In searchContact, TooLooseContactSearchCriteriaException is still caught and rethrown before the general Throwable handler. Because the return stays inside the try, anything the adapter throws is still logged and translated as before. In submitUpdates, addressBookConvertable.toContact() is still evaluated as an argument inside the try, so the comment that a failure in toContact counts as the address book being unavailable still holds. I keep that comment.

I considered going further, for example pulling the repeated try/log/wrap logic into a shared helper that takes a lambda, since the methods look so alike. I decide against it here. The catch bodies differ in their messages and in how they describe their arguments: submitUpdates logs the batch's internal debug string rather than its toString. searchContact also has its own exception passthrough. A helper would change stack traces and make the logging less specific, and the request is purely about redundant locals. Moving the return after the try is also out, because it would change what the catch covers.

The same cleanup applies at a few call sites and in nearby classes. AddressBookSearchQuery returns AddressBookPluginGateway.searchContact directly. CriterionChoice.getSearchCriterionChoice returns the cast loadBean result. ContactFinderImpl returns the new DelegatingQueryProcessor. BaseLocalDocumentMetadataSource's getFileForUniqueId and searchDocuments return their expressions directly. In ContactFinderImpl, the old local used the raw DelegatingQueryProcessor type. Returning the diamond expression directly makes type inference target the method's declared return type instead. That is worth a glance when compiling, though it probably changes nothing at runtime. Other occurrences elsewhere in the project still need a look so the treatment stays consistent.

Since behaviour should be identical, existing tests for the gateway are the main guard. A test should still confirm three things. An adapter throwing a Throwable from each method ends up as AddressBookUnavailableException after being logged. searchContact lets TooLooseContactSearchCriteriaException through untouched. A failure inside toContact during submitUpdates is reported as the address book being unavailable. The happy path should return the adapter's object unchanged.